The duration parameter of `createMetadata` in `MusicPlayerHelper` is named and documented as seconds. The value is stored as `METADATA_KEY_DURATION`, which is read as milliseconds. Callers could pass seconds and break seek bars and progress in the media session. The name and Javadoc should make milliseconds unambiguous.

Today `createMetadata` takes an int called `durationSeconds`, and the Javadoc `@param` also calls it `durationSeconds`. The method puts the value straight into `MediaMetadataCompat.METADATA_KEY_DURATION` through `putLong`, with no conversion. That key is interpreted as milliseconds, so the parameter name contradicts how the value is used. Anyone reading the signature could pass a seconds count and get a duration a thousand times too short. I am keeping the behaviour as it is and renaming the parameter and its Javadoc entry to `durationMilliSeconds`, so the contract matches the key.

I am not multiplying by 1000 inside the method. That would silently change what existing callers get, and they probably already pass milliseconds, for example from a player's duration, though I should check each call site. The rename does not affect callers at the source level. A test could build metadata with a known value and assert that `getLong(METADATA_KEY_DURATION)` returns that same value, unscaled.